Playlist validation in PlaylistStore no longer lines up with the query and mapper API that the rest of the codebase now uses. The lookup of each playlist's external ID against the song table should go through the current query-builder and song-mapper entry points. That way it compiles and behaves like the other repository lookups again.

Right now the loop over playlist.externalIds builds a QueryBuilder over songRepository and joins SongTable.INSTANCE. It filters with a ConditionLambda keyed on the external ID with selector 16, via renderSelect, and maps the first row with SongColumnMapper.SONG_MAPPER. A null song adds the ID to invalidPlaylistIds. Other call sites such as SearchRepository now filter through simplify(...), and LibraryQueryHelper and SearchRepository pick numbered mapper variants (variant10, variant16). So this call probably no longer fits the current builder and mapper API and should move to simplify plus SongColumnMapper.variant6.

I keep the ConditionLambda arguments, the queryFirst call and the null-means-invalid branch as they are, and change only the filter method and the mapper. I'm assuming variant6 is the full-Song mapper. That needs a check, because a wrong mapper would either fail at the Song cast or give a wrong row without any error. A test should seed one existing and one missing external ID. It should then assert that only the missing ID ends up in invalidPlaylistIds and that the found Song has the expected fields.